When a loan has more than one variable pledge, the automatic release frees the full amount to release from each pledged account in turn, not spreading one total across them. The total released should equal the amount due and be drawn from the pledges in order. Otherwise too much collateral is released.

Today iniciaLevAutPig loops over the pledged accounts. For each row flagged as variable (column 8 "0", column 9 "1"), it calls ejecutarFinancieroVariable with the same valLevantar. The method returns nothing, so every variable pledge gets the whole amount. Inside, the method already splits two cases. If monto minus valLevantar is at least zero, the pledge covers everything and MontoMayorIgual0 runs. If it is below zero, MontoMenor0 posts the whole monto. But the leftover is never passed on.

I'll have ejecutarFinancieroVariable return what is still to be released: zero after the first case, and valLevantar minus monto after the second. The caller then reassigns valLevantar from that return value. After the first case I also set valLevantar to zero, which lets later pledges see nothing left. Fixed pledges are left alone. The test turns a second pledge of loan 0600000142 into a variable one. It then checks that 0400000140 alone gives up the 200.00, and that 0400000141 keeps 300.00 and its original message number.